Our test classes each carry their own copies of the same small server helpers: flipping a boolean game rule, looking up one of the player's attributes by id, and logging the player out and back in. The copies drift apart and bloat every test. Upcoming tests also need to set the player's "karma" score, which Odin weighs before offering Thor. The shared test base should offer all of these once so every test can use them.

Today the shared test base offers booting, ticking and persisted-data helpers, but not these. ViltrumiteFlightTest and SpaceUpkeepTest each define their own attribute lookup through ForgeRegistries.ATTRIBUTES. LaunchTest, ViltrumiteFlightAbsentTest and ViltrumiteVisualsTest spell that lookup out inline. Several tests write the game rule chain game.server.m_129900_().m_46170_(rule).m_46246_(on, game.server) by hand, and OriginStoneTest keeps its own private relogin that removes the player from the player list and places them back. I am moving each of these into the test base as a public static helper. The rule setter takes a GameRules.Key of BooleanValue and goes through m_46246_ with the server, the way /gamerule does. The attribute lookup takes a single "namespace:path" string, so callers that used the two-argument ResourceLocation form switch to "palladium:flight_speed". Afterwards the local copies and their imports can go. ViltrumiteFlightTest can keep its rule(boolean) wrapper, now delegating.

For karma I take the server scoreboard and the player's score-holder name, and set the score on a "karma" objective obtained through addObjective. It still needs a look whether that call returns an existing objective or fails when a test sets karma twice, since tests will likely call it more than once. A test should pin that karma can be set repeatedly and that Odin's offer of Thor reads it. The refactored tests should behave exactly as before.